When a proxy's COVID-19 vaccination status is updated from another organization, an incoming dose dated earlier than a dose already on record has to fit correctly into the series. Today that case is not covered. For Jane's proxy Sam, Bayview's Oct 5, 2025 dose predates his Jan 20, 2026 Northwind dose, and after "Add to my record" the doses should be numbered by date. The status should read "Partially vaccinated" with "2 doses received", and the next dose should be due after the latest one (Feb 17, 2026). Without this, a proxy's record can show the wrong dose numbers or due date.

The existing COVID jobs test covers Jane's own vaccination status and her test result detail, then moves on to Robin Lee. It never switches to a proxy, and it never syncs a dose that is older than one already on record. That is where ordering goes wrong: if the merged series were numbered in insertion order, Bayview's October dose would become "Dose 2" after Northwind's January dose, and the next-dose date would be computed from the wrong dose. The fix itself lives in the other files that change with this one, probably in the merge step and in the code that builds the dose lines and the next-due date. It sorts the doses by date before numbering them and computes the due date from the latest dose. In this file I pin the behaviour down end to end.

To reach Sam I first finish activities until MainActivity is current. Then I tap wp_profile_image and search the decor view tree for the ProxySelectionView, and inside it the TextView reading "Sam Smith". That label itself may not be clickable, so I walk up its parents to the first clickable ancestor and click that. I avoid driver.tap here because the name text could also appear elsewhere on screen. Switching to Sam can bring up his alerts as a dialog, so after openStatus I dismiss the latest dialog if it is showing. That keeps it from hiding the status text.

The test should check "Sam Smith" and "1 dose received" before the sync, then tap "Update from other organizations" and "Add to my record". After that it should check "Partially vaccinated", "2 doses received" and "Next dose due Feb 17, 2026". It should also assert the exact ordered list of screen lines that start with "Dose ", so numbering by date is pinned and not just the count. Sam's three-dose series in the fixtures needs a look, to confirm the due date follows from the Jan 20 dose.